The tab bar's fragment handling calls FragmentManager, FragmentTransaction and Fragment methods through short, unclear names (activity.f().a(tag), ft.b(...), fragment.t(), fragment.g(...)). These don't read as the support library's public API, and probably don't build against it. Tab switching, hiding every tab's fragment, creating a tab fragment with its arguments, and looking up the current fragment should all use the standard, readable support-library calls. Behaviour must stay exactly as it is, so the bar keeps working and other developers can maintain it without having to guess what each call means.

Today every fragment operation in this class goes through single-letter names. createFragment instantiates the tab's fragment class by reflection and passes the item's args through fragment.g(...). The hide-all method opens a transaction with activity.f().a(), looks up each holder's fragment with a(tag), hides it through b(...) when t() reports it is not hidden, and finishes with c(). The selection method and hidePreviousFragment follow the same pattern, and the selection method also uses a(id, fragment, tag) to add and c(fragment) to show. getCurrentFragment returns a(currentTag). It is unclear what these names resolve to, and a reader can't tell which operation is meant.

Reading the call sites, the mapping seems clear enough. f() is getSupportFragmentManager(). a() with no arguments is beginTransaction(), and a(tag) is findFragmentByTag. t() is isHidden(). b and c(fragment) are hide and show, c() is commit(), the three-argument a is add, and g is setArguments. The same renames are needed across the project, in the pager adapters, the order and group fragments and the address screen, so those should be checked together with this class.

I'm choosing a strict one-to-one rename and no restructuring. It would be tempting to cache the FragmentManager, or to switch to commitAllowingStateLoss. Either one would change behaviour or timing, and the point here is to keep what the class does now. So commit() stays commit(), and add/show/hide keep their current order and conditions. One detail matters here: setCurrSelectedTabByTag must still run after hidePreviousFragment, because hidePreviousFragment reads the old currentTag.

There are a few edge cases to keep. When the user reselects the current tag, hidePreviousFragment returns true and the method exits before anything is committed, which leaves that transaction unused. The hide-all method returns early when tabHolders is null or empty. Fragments that are already hidden are skipped and not hidden again. Args are applied only when tabHolder.item.args is not null, and a reflection failure still ends with createFragment returning null. Because the calls are renamed one for one, these paths stay the same.

A test should pin down the following. Selecting a new tab adds its fragment under the tab tag inside the frame layout. Selecting a tab that was already loaded shows the existing fragment and hides the previous one. Reselecting the current tab leaves the fragment state as it is. Hiding all tabs leaves every tagged fragment hidden. getCurrentFragment returns the fragment registered under currentTag. A fragment created from an item with args receives those args in getArguments().